The crop screen does not build against the current libraries and shared constants. It reads the input image from AppConstants.bitmap, which the shared constants no longer offer. It also calls the cropper library through short, unclear names: b() and a() on the crop result, and n() on the crop view for the ratio. These need to become the library's readable API. The screen should behave exactly as now: show the handed-in bitmap, report success or show a toast on error, and lock ratios for every option except the first.

Today the crop activity loads its image with setImageBitmap(AppConstants.bitmap). In onCropImageComplete it treats a null result.b() as success and takes the cropped bitmap from result.a(). In the ratio adapter's click handler, option 0 turns the fixed ratio off. Every other option turns it on and passes the chosen Crop's getLeft and getRight to cropImageView.n(...). The shared AppConstants now names the handed-in bitmap cropBitmap, with the comment "The bitmap handed to Image_Crop_Activity", so the old field reference no longer resolves. Other screens are moving to named library calls too (GPUImage, Compressor, InterstitialAd), and these cropper calls should match.

I map b() to getError(), a() to getBitmap() and n(int, int) to setAspectRatio(int, int), and switch the image source to AppConstants.cropBitmap. The class comment and inline comments still name the old identifiers, so they need the same update. The control flow stays the same. A null error still means success, otherwise the toast and the activity stays open. The OVAL branch is untouched, and free-form is still position 0. The Crop model's fields are in left:right order, so the argument order to setAspectRatio stays left then right. I still need to check that the cropper version in use really offers these names with this meaning.

Any screen that starts this activity must now assign AppConstants.cropBitmap, not the old field. I need to find those callers. If it is left null, the view gets no image. A test should pin down three things. Starting with cropBitmap set shows that image. Picking a non-zero ratio locks the Crop's left:right ratio. A successful crop finishes with RESULT_OK and stores croppedBitmap.